In UserUpdateSignatureActivity, the private method that pushes the signature to the IM user profile takes its argument under the one-letter name `p`. The name does not say what the argument holds. It should be renamed to describe the value being written, so the method reads clearly, and the method's behaviour must stay exactly as it is.

The `update` method takes a Serializable called `p`. It builds a RequestCallbackWrapper whose result is ignored, makes sure `fieldMap` has UserInfoFieldEnum.SIGNATURE under key 2, and passes `p` on to UserUpdateHelper.update with that field. The doc comment already explains that this step sets the signature field. The parameter name is the only part that gives no hint of its meaning. I'll rename it to `value`, because it is the new value for the field, and that matches the order of arguments into UserUpdateHelper.update (field, value, callback).

The method is private and the parameter name has no effect on callers. Only its single use inside the method has to change, so no other file needs editing. I considered a more specific name such as `signature`. I'm keeping the generic `value` because the type stays Serializable and the method simply forwards it. Behaviour does not change, so no new test is needed. Existing tests of updating the signature should still pass as they do now.